The lazily created parser cached by LargeMessage and its sibling message classes is typed as MessageSchema, so that field does not match what the cache is meant to hold: a protobuf parser for these messages. It should be typed as the protobuf parser interface, consistently across all the message classes.

Today LargeMessage keeps a static volatile parser field of type MessageSchema. In the case 6 branch it reads that field into a local, and if it is null it takes the class lock to fill it, in the usual double-checked way. The value cached there is meant to be a parser, so typing it as MessageSchema misstates what it holds. The fix is to declare both the static field and the local as com.google.protobuf.Parser parameterized over aMt, and to add the import. What aMt stands for is unclear to me, but the other message classes get the same Parser<aMt>, so I keep to that. The double-checked structure stays as it is.

The same declaration sits in Badge, TokenRecord, MotionRecord, SizeRecord, ConfigRecord and the rest, so they all need the same edit. I also still need to check the lines inside the synchronized block that build the parser and assign it to the field, to be sure the assigned value fits the new type. A test should pin down that case 6 returns a non-null parser and that repeated calls return the same cached instance.